The tap-to-top button on the list never appears, and the scroll position reported to listeners stays at zero no matter how far the user scrolls. The button should show once the list has scrolled past one window height, hide again above that point, and listeners should get the real scroll distance.

In the RecyclerView's onScrollStateChanged callback, TapTopView compares recyclerView.getScrollY() with DeviceUtil.getWindowHeight(...). Based on that it calls scrollListener.onScrollOverWindow and either shows or hides tapTopView through AnimationHelper. It also passes getScrollY() to scrollListener.onScroll. The trouble is that RecyclerView scrolls its content by moving child views, not by changing its own View scroll offset, so getScrollY() is probably always zero. That means the "less than window height" branch always wins: the button stays hidden and onScroll keeps getting 0.

RecyclerView's own measure of how far the content has scrolled is computeVerticalScrollOffset(). I'll use it in both places: the threshold comparison and the value handed to onScroll. That way the visibility decision and the reported offset agree. I could track the offset myself by adding up dy in onScrolled, but that drifts after data changes or calls like scrollToPosition, so the built-in computation is more reliable. One caveat: the offset comes from the layout manager and may be an estimate when item heights vary, so the threshold is approximate. The strict less-than comparison and the callback order stay the same.

A test should do two things. Scroll the list more than one window height, let it settle, and check that onScrollOverWindow(true) fires with a positive offset. Then scroll back to the top and check that false is reported.